Rewarded video has two problems. If the preload found no ad, asking to show one later does nothing: the 3-second re-check sees it still not ready and stops, so the player gets no video and no callback. Also, calling loadRewardVideoAd while a show is pending takes over that show's listener, so the reward goes to the wrong caller. Both should work, and tests should pin this down.

Today, when showRewardVideoAd finds the video neither ready nor loading, it posts a check on the main looper 3000 ms later. If mtgRewardVideoHandler is still not ready, nothing happens: no new load starts and the listener hears nothing. After a failed preload, nothing else ever loads, so the show is dropped. The fix in the SDK class is to start a load in that check when videoWaitShow is still set, and let the existing auto-play-after-load path show it. I gate on videoWaitShow so a show that was cancelled or already served does not trigger a stray load. Separately, loadRewardVideoAd reuses the shared reward handler and replaces its listener, which is why a pending show loses its callbacks. Giving the load path a handler of its own keeps the two flows apart, rather than trying to juggle listeners on one shared handler.

In VideoAdTest I add two cases. The first starts the host with no reward campaign, so the preload fails. It then adds a campaign, asks for a show and waits past the 3-second delay. It expects onLoaded, onShow, "onReward 1 10", then a trailing onLoaded, which is probably the reload after close. The second starts with a reward campaign, calls show with one recorder and load with another, and asserts that the show keeps its full sequence while the loader sees only onLoaded.